The item property screen in the ordering flow has several faults. When a take-away order auto-picks the packing group's only choice, its price is not shown. Adding several free-text properties and then removing one can leave the property grid repainting the wrong cells. After a combo is ordered, the next PLU item can open with its quantity locked as if it were a combo child. A line locked after sending still shows the price and property panel and still lets properties be added. Each of these should behave correctly, and the order tests should check all of them.

When an order is take-away, the properties screen pre-selects the packing group's single choice, "Box", and writes its name into the property text. The price field is left alone, so the user sees "Box" with no cost even though the line will be charged for it. The fix repaints the price from the property code at the same moment the text is set. The test then needs to read the property and price fields together right after the screen opens, and expect "Box 0.50".

The grid adapter records the cell's TextView only when it builds a fresh view. SetButton repaints through that stored reference. Once the grid grows and views are recycled, a cell can point at a view now bound to a different position, so pressed states and highlights land on the wrong cell. The adapter should store the view that is bound now, fresh or recycled. The test should drive that case directly. After the existing Remove, it adds "No Onion" with an empty price and "Oyster Sauce" at 1.20, then removes once more. The stored line should end up as "Box, Hot, Egg, No Onion". That checks the free-text entry with no price, and shows Remove takes off the last entry and nothing else.

For combos, the screen decides whether quantity is editable from the app-wide flags m_PassingIsCmbItem and m_PassingCmbItemIsParent. Those flags survive from the combo just entered. Picking a menu item should clear them, and I will reset them in MenuItemActivity where the other passing fields are set. Whether the PLU path also clears them still needs a look. The test orders PLU "201" right after the combo picks and asserts txtMnItmProp_Qty is enabled. Backing out of that screen still leaves a line, so the row count goes from 5 to 6. The send query should end with "Iced Tea:1:0:FALSE": line type 1, combo group 0, not a parent. That catches any combo state leaking into the plain line.

For a line already sent, when the user lacks LevelCanEditItemAfterSend, the screen disables quantity and hides gdProp, but dynamicContainer, which holds prices and properties, stays visible. btMnItmProp_PropAdd and btMnItmProp_PropRemove also stay usable. So a locked line can still have properties changed through the buttons. I will hide the container and disable both buttons along with the existing locks. The locked-line test should assert the container is GONE and PropAdd is disabled, next to the quantity assertions already there.

Other things move with this. Transaction detail now shows Desp2 through PropCodeToView, so stored property codes read as "Hot, Egg". The app now sets its server IP at startup so the login logo can load. Those are covered by their own tests, so this test file only needs the order-flow expectations above.